Our server-backed tests each build the stub server's starting state by copying the same file-reading code that loads the demo state JSON. Loading that state should happen in one shared place, so tests stay short and a change to how it is read affects all of them.

Today about a dozen test classes (HomeTabsTest, CallSignalTest, RedPacketTest, GiftAndRechargeTest and others) each call StubServer.root(), read stubs/server/demo_state.json with Files.readAllBytes, decode it as UTF-8, wrap it in a JSONObject, then tweak tokens, sigs, users or groups before writing a temp state file and starting the server. The read is identical everywhere, so StubServer, which already knows the repo root, is the obvious owner. I'll add a static method there that returns a fresh JSONObject on every call. It must be fresh because callers mutate it. UTF-8 matters because the state contains Chinese names like 小美.

Next I'll switch each test's read to the new method. In CallSignalTest, IMRoomManagerTest and ConversationManagerKitTest, root was only used for that read, so the local variable goes too. The other tests still need root to place their state files under app/target. Any Files, StandardCharsets or File imports that become unused should probably be cleaned up. No new test is needed: the existing suites exercise the method. If two of them still see each other's edits, or lose the non-ASCII names, the shared method is at fault.